Tapping an item in the app list on this fragment does not work as intended. The click listener it sets comes from an unrelated support-library media package, not from our adapter. Items should respond to taps with the app's own click handling, and the fragment should stop depending on that media class.

When the JSON loads, the fragment starts an AutoTransition on binding.rv, builds an HlxAppAdapter over listmap, and calls setOnItemClickListener with a new OnItemClickListener. That name resolves through the import of android.support.v4.media.OnItemClickListener. It is a media-library type that has nothing to do with this list and probably does not match what BaseAdapter's setter expects. So either this fails to compile or the taps never reach any logic of ours.

I could rewrite the import to point at the adapter's own listener interface and pass an anonymous class inline. A named HlxAppItemClickListener is clearer, though, and keeps the tap behaviour out of the parsing block. That class still has to be written against BaseAdapter's listener type, probably in another file. I also drop the stray import. A test should confirm that tapping a row in binding.rv calls the new listener with the right position.